The Robolectric tests need a shared way to reach a given entry's card in the blind-date browse pager. BrowseTest does it inline, and a new answer test needs the same thing. The answer test also needs a real image file written where the camera and crop apps would write theirs. Without both, that flow cannot be tested, and every test would keep copying the lookup.

BrowseTest finds entry 102 by hand. It builds the list of open rows, scans it for the matching my_marriage_seeking_id, calls setCurrentItem on the recycle_viewpager, delivers pending backend work, and fetches the page by the owner's name, which it hardcodes as "王建国". The new answer flow needs entry 103 and would have to repeat all of that. So I am moving it into Screens as a helper that takes the activity and an entry id. The page order has to match the server's order. The helper therefore keeps rows of marriage_seekings whose seeking_status is 1 and sorts them by establish_time, newest first. It reads user_name from the matching row, so callers no longer need to know the owner's name. If the id is not among the open rows, the helper throws an AssertionError rather than calling setCurrentItem(-1) as the old code could. Whether that ordering really matches the server's query probably needs a check against the stub server, since a mismatch would silently pick the wrong page.

The answer flow also goes through the camera and crop intents. The activity then reads the picture from the file those apps would have written. A real, decodable image there seems safer than empty bytes. The helper writes a 4×3 PNG with ImageIO, creates parent directories first, and wraps any IOException as an unchecked exception. BrowseTest then collapses to one call, and it should still assert the detail name to show the lookup is unchanged.